Several Robolectric test classes each keep their own copies of small helpers: reading a view's text, counting a list's rows, typing at the cursor, and holding the record button. The copies have already drifted. One count returns -1 for a list with no adapter and another returns 0. Screen checks fail when a screen is started after a posted delay, and a toast that is awaited twice passes the second time on the stale first one. The wanted outcome is one shared, dependable set of these helpers in the base test class. That keeps the tests short, consistent and free of false passes or failures.

Right now `next` in the base class pulls the next started activity straight off the shadow application. It asserts that one exists, compares its class name, and starts it. `nextIntent` does almost the same check without starting anything, so the two duplicate each other. Neither waits: if the app starts a screen from posted or delayed work, the intent is not there yet when the test asks, and the test fails with "no screen was started". Other tests compare `getNextStartedActivity()` by hand in the same eager way.

I want `nextIntent` to be the single place that waits. If `peekNextStartedActivity()` is null, it uses the existing `await` until something appears, then takes it and asserts the class. `next` becomes just `start(expected, nextIntent(expected))`. That also drops the unchecked-suppression annotation and the hand-rolled `fail` message in favour of `assertEquals`. I peek first so that the common case, where the intent is already there, does not go through `await` at all. When nothing ever arrives, `await`'s own timeout reports the failure. The tests that compared class names by hand can then call `nextIntent` instead.

`awaitToast` has a subtle flaw. `lastToast()` falls back to `ShadowToast.getTextOfLatestToast()`, so once a toast with some text has shown, a second `awaitToast` with the same text passes at once, even if the app never showed it again. Calling `ShadowToast.reset()` after the match fixes repeated waits. The cost is that a test can no longer read that toast after awaiting it. I should check whether any test relies on that.

The helpers `text(View, id)`, `text(Activity, id)`, `count(RecyclerView)` and a cursor-insert for `EditText` live privately in the patient, plan-record and follow-up tests. I move them into the base class as static protected methods. The activity form goes through the decor view so that both forms share one path. For `count`, I have to pick a value for a null adapter. The follow-up test used 0 and the patient test used -1. I choose 0, because an unattached list shows no rows. Any patient-test assertion that expected -1 needs a look. `typeAtCursor` inserts at `getSelectionStart()`, where the old code used `getSelectionEnd()`. With a collapsed cursor the two are the same, which is how the patient helper sets it up.

The record-button helper moves as well. It becomes `holdToRecord(activity, button, millis)` and takes the button instead of looking up the reply screen's id, so other screens can use it. It grants the audio, storage and wake-lock permissions. If `MyAudioRecordManager` does not yet report its permission status, it presses down and also up before awaiting that status. Otherwise the first press would leave the button in a held state, and the real hold that follows would start from a confused touch sequence. Then it presses, idles for the given time, and releases.

After the move, the subclasses drop their private copies and the imports that go unused: Manifest, MotionEvent, SystemClock and the audio manager in the plan-record test, along with the others that become unused there and in the follow-up and patient tests. The reply test calls `holdToRecord` with the hold view. The tests that pin this down are the existing flows. Screens started after a delay are found by `next`, a repeated identical toast is awaited twice, and a recording made on a fresh permission state still produces the voice reply.